The adapter that lists assistiti in the RecyclerView, and the fragment that opens an adesione PDF, have small readability problems that make review and lint output noisier than it needs to be. The bind method reads through a pointless extra alias for the holder. An item lookup stores its result in a variable nobody uses. The single row type is written as a hex literal for no clear reason. The decoded PDF bytes sit in a variable whose name suggests a bitmap. I want these tidied so the code reads plainly, with no change at all to what the list or the PDF flow does.

In onBindViewHolder, the check that holder is an ItemViewHolder already smart-casts it. Even so, the code copies it into viewHolder and makes every later access through that copy. The method clears date, name and type first because holders are recycled. It then fills titolare and categoria, and the "attivo dal" string when meseAdesione is set. Finally it sets the two buttons and the arrow in both the expanded and the collapsed branch. None of that logic needs to move. I will drop the alias and use holder directly, and I will keep the comments about recycling and reused expanded state, since they still explain why the method is written that way.

getItem assigns items?.get(position) to a local that is never read, which the compiler flags as unused. I will keep the call and drop the assignment so the warning goes away. The function still returns nothing, so whether any caller expects a value probably needs a separate look. I am leaving its contract alone here. RowType.ITEM's value goes from 0x0 to 0. The value is the same, and it reads as an ordinary view type.

In ListaAssistitiFragment, the Base64 payload decodes into a variable named bmp, but the bytes are written to a temp "adesione" PDF file that goes to PdfViewActivity. I will rename it pdfBytes to match what it holds. The decode flags, the file creation and the intent extras stay as they are. No test should change. The existing adapter and fragment behaviour is what needs to hold: rows clear stale text, only the expanded position shows the buttons with the down arrow, and the PDF still opens. A quick manual pass over the list and the adesione download is enough to confirm that.